The debug settings in the debugsettings package take an `app.security.UiSupport` in their constructors. Yet every one of them is actually built from a feature-flag object such as `EnumerationFeature` or `ToggleFeature`. The settings should depend on the feature-flag abstraction directly. That way they stop reaching into the security package for what is really a feature flag.

Right now `CheckInStage2` and its sibling settings each declare a constructor parameter of type `UiSupport` and pass it straight to `DebugSetting`'s constructor. Each static `INSTANCE` is built with a concrete `featureflags` type: an `EnumerationFeature` here, a `ToggleFeature` in most of the others. So the security-package type is only a broad parameter type standing in for a feature. I am narrowing every constructor to `featureflags.Feature` and swapping the import. I leave the parameter name `uiSupport` as it is to keep the change small.

This only compiles if `DebugSetting`'s constructor accepts a `Feature`. It also needs `EnumerationFeature` and `ToggleFeature` to be `Feature` subtypes. I still need to check both, and I need to find any other code that constructs these settings with a plain `UiSupport`. `AppHelpers` stays, since it is still used for `enumEntries`. A test should confirm that each `INSTANCE`, `CheckInStage2` included, still builds and keeps its key, label and hidden flag.